The log browser's action buttons (open/import, email, delete) can end up enabled when nothing usable is selected. After the file list is rebuilt with results, the previous selection and button states carry over, so the buttons may act on a file that is no longer highlighted or no longer listed. Tapping the "Not found" placeholder also enables them as if it were a file. Buttons should only be active once a real file in the current list is selected.

In the list-building code, clearing selfile and dimming geBtn, emailBtn and delBtn (alpha 0.25, not clickable) only happens when myList is empty and "Not found" is added. When results exist, noclf becomes false but the old selfile and enabled buttons remain, so a stale selection can survive a refresh. I'll move the reset out of the empty-list branch so that every rebuild clears selfile and disables all three buttons. The empty branch then only adds the placeholder and sets noclf to true.

The selection logic has a matching gap. Its final branch enables everything with the import label when selfile ends in ".clf", and otherwise enables everything and restores the open label via logbrowser_ge_btn. Picking the "Not found" row goes into that else branch and turns the buttons on for a non-file. I'd rather use noclf, which already records whether real files are listed, than compare against the "Not found" text. So the else becomes else-if (!noclf), and the placeholder leaves the buttons off. I'll update the comments to match. A test should check three things. After a refresh that returns files, selfile is empty and all three buttons are disabled. Selecting the placeholder keeps them disabled. Selecting a .clf file or any other real file still enables them with the right label.